The user photo bubble model can't be configured through the same builder interface the other attachment bubbles use. Callers need separate code for it. It should expose that shared builder contract, so every attachment bubble can be set up the same way.

Today UserBubblePhotoItemViewModel implements its own UserBubblePhotoItemViewModelBuilder, and its boxed Boolean setter is called setUploadFailed. That setter calls onMutation, stores into uploadFailed_Boolean and returns this. I'll switch the model to the shared attachment bubble builder interface and rename the setter to match that contract's name. The body stays the same: onMutation first, the same field, the same return. Java allows the return type to stay the concrete model, since it narrows covariantly. I'm not renaming the field or the view binding, which keeps the change small. Whether an "enabled" name really matches the uploadFailed state the view receives still needs a look.

Every caller of setUploadFailed, and every place typed as the old builder, has to move to the new name. The shared interface must declare the setter with a compatible signature. The sibling Epoxy models are also switching from short, unclear class names like v, f0, b0 and q to EpoxyModel, GeneratedModel, EpoxyViewHolder and EpoxyController. This photo model already uses EpoxyModel and GeneratedModel. A test should set the value through the shared interface and check three things: uploadFailed_Boolean holds it, including null as its own state; onMutation runs; and the same instance comes back.